When a user record has no avatar, the app crashes while binding the "qiang" order-record list and on several other screens that show avatars. A missing avatar should just show the default head icon, and the screen should keep working without crashing.

In SubQiangOrdRecAdapter the avatar URL is built by calling contains("http") on user.avatar. If it contains "http" it is used as is; otherwise it is prefixed with Usionconfig.URL_SERVER. When the server sends no avatar, that field is null, and the contains call throws a NullPointerException during binding. The Glide RequestOptions already set a fallback of R.mipmap.icon_center_head, so a null model would show the default head without any extra work. For that reason I put a null check in front of the contains test and let null pass through unchanged. I don't substitute an empty string or the bare server URL, because either one would reach the error path instead of the fallback.

The same unguarded pattern shows up in EditZiLiaoActivity, SubReleaseOrdRecAdapter, PersonalCenterFragment_copy, GrabbingOrdersFragment, QorderPingjiaActivity and OrderPingjiaActivity, so I give them the same guard. In the adapters, user or getQiang() being null would still throw; that is a separate case I'm not covering here. A test should bind a row with a null avatar and check that the view gets the default icon instead of crashing. It should also confirm that relative paths still get the server prefix and that values containing http are left unchanged.